Banner ads do not show in the screen container that the caller names in its extra data (for example a "containerid" of FL_sort). This holds for both the first show and the retry after code 2. The loaded banner should go into that view, and it should be tracked so it is cleaned up when the screen closes.

Right now BannerAdLoader hands the caller's extraData to the request as one nested value under "mapdata". AdContainer.findContainer, though, looks up "containerid" directly in its params map. So the id is never found, adLayout ends up null, and the banner has nowhere to go. The fix is to merge extraData straight into request.params. I have to do it in both places: in onCode's second-choice path and in run(). Otherwise the retry keeps failing.

After showing, run() passes the request to instance.loadAd under the context's class name. AdManager is supposed to release containers when the screen is destroyed, so I register it with putContainer instead. The config flag write should use JsonUtil.putValue, which the other loaders use too. One thing to check is whether extraData can ever be null, since putAll would throw. A test should show that a containerid in the extra data becomes the banner's parent on both paths, and that the container is registered under the activity's class name.